Helper classes around the comment detail screen (the scroll runnable, reply and comment callbacks, observers, toggle listener) reach fragment state through static get/set wrapper functions on CommentDetailFragment. This is noisy and hard to follow. They should read and write the fragment's state directly, with no change in behaviour.

Today CalculateFeedScrollRunnable computes the offset as -(softKeyHeight - inputViewY). It stores it through CommentDetailFragment.setScrollOffset, reads it back with getScrollOffset to set translationY on commentDetailRvList, and checks isShowingReplyInput. When no reply input is showing, it resets showingReplyInput, the list's translation and the offset to zero. These wrappers exist only because scrollOffset and showingReplyInput are private. I am opening up those fields, and the other state the helpers touch, as plain properties on the fragment so call sites can use fragment.scrollOffset and fragment.showingReplyInput. I also add read-only getters such as commentAdapter where the backing field should stay internal.

Every caller of the static accessors has to move at the same time. That includes the reply and comment callbacks, the labels observer and the toggle listener. After that I need to check whether any remaining callers still use the wrappers before removing them. The assignment of false inside the !showingReplyInput branch is redundant, but I keep the logic as it is because this is a pure access refactor. A test should pin two things: that translationY equals -(softKeyHeight - inputViewY) while the reply input is showing, and that the offset and translation both return to 0 when it is not.